The room detail test that checks the "new messages" line goes away after Alice replies and syncs can pass too early. It can pass before the screen has caught up with the synced read marker. The test should only succeed once the timeline actually reflects the new read marker.

Right now, after Alice sends "yes", the test waits for the fully-read marker to land on her reply and runs syncOnce(). Then it waits until the adapter's copyOfModels contains no TimelineReadMarkerItem_. That final check can be satisfied too early. It may read models before the view model has taken in the synced marker, or while an Epoxy model build is still queued, so the absence of the line proves little. My fix is a two-step wait. First I wait until the timelineViewModel's state (via withState) has readMarkerId equal to fullyRead().

Then, inside the second await, I idle the main looper with ShadowLooper so posted builds actually run. The check passes only when hasPendingModelBuild() is false and no read-marker item remains. Adding a sleep would only hide the race, while this pins down both the state and the rendered models.